Tapping the start button twice quickly, within its 350 ms delay before a round begins, starts a second round timer or a second restart, so the clock runs wrong. Leaving the screen mid-round also lets the timer keep ticking and save a score afterwards. Only one round should run per tap, and nothing should continue after the screen is closed.

Right now the Bstartf listener stays attached to Bstart the whole time. When state is 1 it restarts the activity, and otherwise it starts the round after a 350 ms delay. Any tap inside that window runs the same path again and schedules a second countdown or a second restart. The simplest guard is to detach the listener as the first thing in onClick and reattach it only where the round ends: the finish branch that sets the "ag" image, makes Bstart visible and cancels countDown. A boolean flag would also work, but it adds state that has to be reset correctly. Clearing the listener keeps the button inert exactly while it is hidden or pending.

The activity also has no onDestroy, so a live countDown outlives the screen and still stores its score through Books. I'll cancel it there when it is non-null, since no round may have started, and release popSound, resetSound and applauseSound. The test should tap again about 100 ms after the first tap, still see the button hide at 350 ms and the countdown read 30, then 29, and after a long idle find timeLeft at 0 with no second timer left running.